Several fragments share a guard helper whose name says the opposite of what it does. It returns true when the fragment is detached or hidden, and callers bail out on true. In some files it is called isVisibleActivity, in others ifVisible or isVisibleI. Every use needs an apologetic "despite its name" comment. The helper should read correctly at each call site, with one consistent name across the fragments.

In FragExchMsg, errorExch, internetErrorExch and paramErrorExch each start with "if (isVisibleActivity()) return;". The public helper returns getActivity() == null || !isVisible(). So the check reads as "leave if visible" when it really means "leave if detached or hidden", and a comment is needed to warn readers. The logic is right and only the name is wrong. So I rename rather than invert the method: inverting would mean flipping every caller and risks a dropped negation. I use isNotVisible so the name matches the !isVisible() half of the existing boolean. I drop the "despite the name" wording but keep a short note on what true means.

The same pattern appears under different names in FragModelFund, FragSolrSearch, FragPerformance, FragPortfolio_Back, FragSipOrderEntry, FragOrderEntry and FragIpo. Those get the same rename for consistency. The FragExchMsg helper is public, so callers outside the class probably exist and still need a check. No behaviour should change. A test would pin that the error callbacks return without touching the SwipeRefreshLayout when getActivity() is null or the fragment is hidden.